The hand-written data binding classes, LoadingBinding among them, map their views through an unclear static helper on ViewDataBinding. They also lack the abstract hooks that ViewDataBinding requires. These classes should build against the standard data binding library API and behave the same at runtime.

Today the public LoadingBinding(View) constructor gets its bindings array from ViewDataBinding.soo00h87i3(view, 7, null, sViewsWithIds). It passes that array to the private constructor, which reads slots 2, 5, 3 and 6 for bg, icon, loading and tv_start. That helper name is unclear, and I shouldn't rely on it. The standard protected mapBindings has the same arguments plus a leading DataBindingComponent, which I pass as null. These classes declare no variables or observable fields, so the fitting implementations of setVariable and onFieldChange simply return false. The alternative is to keep calling the odd helper, but that ties every binding to a name the library may not provide.

The slot count stays 7 and sViewsWithIds is unchanged, so the indexes still line up. The same edit applies to every sibling binding (TvBinding, ItemBinding, HomePageBinding and the rest), and further files probably need the same treatment. A test should inflate each layout and check that every mapped view is non-null. It should also check that setVariable returns false for any id.